MainActivity has several lifecycle rough edges. When a notification opens the app, the main screen can be pushed a second time on top of itself, so Back lands on a duplicate. Losing connectivity twice stacks two "no internet" dialogs. The install-referrer connection and the app-update listener are never released. A very large saved-state bundle can also cause trouble. The main screen should appear once, at most one offline dialog should show, and these resources should be cleaned up.

When the activity handles an incoming intent, it inflates main_navigation, sets mainFragment as the start destination, assigns the graph and then navigates to mainFragment unconditionally. Assigning the graph already puts the start destination on the stack, so that navigate call adds a second copy. I only navigate when currentDestination isn't already mainFragment. The offline branch of the connectivity handler shows NoInternetConnectionDialog every time it runs. The online branch already looks the dialog up by the "no internet" tag to dismiss it. I use the same tag lookup to skip showing it again. I prefer that to keeping a boolean field, because the fragment manager is the real source of truth and stays correct across recreation.

For cleanup, I call referrerClient.endConnection() once the setup-finished callback has handled the response codes. I also unregister appUpdateManager in onDestroy next to the receivers, using a null-safe call. In onSaveInstanceState I measure the bundle with getBundleSize and clear it if it is over 1_000_000 bytes. That limit is probably there to stay clear of the transaction size limit, at the cost of losing restored state. I still need to confirm getBundleSize exists. Tests should check that starting signed in with a "prize" extra leaves mainFragment current with no previous back-stack entry. They should also check that two offline connectivity broadcasts leave exactly one NoInternetConnectionDialog.